Code across the app gets its shared Gson instance from a class named GsonProvider2, while the project means to have one provider named GsonProvider. Callers should all use GsonProvider, so there is a single, plainly named JSON entry point and the numbered name stops spreading.

In requestHomePageRust, the Rust home-index result is parsed into a HomeGameModel through GsonProvider2.getGson().fromJson, and the file imports unnamed.GsonProvider2 to do it. The parsing is fine. The problem is only the name of the provider. Call sites elsewhere, such as preGetHomePageRust, PayDialogFragment, ChatDialogFragment and the JS bridge handlers, reference the same class, so this is a rename across the codebase rather than a fix local to this file. I am not adding an alias or a forwarding class. Keeping both names would let new code keep reaching for GsonProvider2.

Here I swap the import and the single call. I leave the null handling in data?.let alone, so a null parse result still leaves the current home model untouched and reports no failure. This assumes GsonProvider.getGson() is configured the same way GsonProvider2's was, which still needs a check. The remaining files need the same swap. After that, a build with no leftover references to GsonProvider2 is the main test. A test that parses a sample HomeGameModel payload would confirm the output is unchanged.